The ad and auth wrapper classes are hard to read and maintain. Listener callbacks use meaningless parameter names like s, s1 and i. Several log calls use stray tags such as "xxx" or "xxxx" instead of the class tag, so their output can't be filtered with the rest. There are leftover typos (banerContainer, a postId field that actually holds a position id), an unused import, a redundant cast, and throwaway locals. I want these classes tidied so names say what they hold and logs carry the proper tag. Runtime behaviour and the values passed to callers must not change.

In the reward video wrapper, every WindRewardedVideoAdListener callback takes a trailing String named s. Judging by how the Sigmob listener is shaped, it is the placement id, so I'll call it placementId. Nothing reads it today, so the rename can't change behaviour. In onVideoAdClicked the toast casts activity to Context. Activity already is a Context, so the cast does nothing. Once it goes, the android.content.Context import is unused and can go too. That matters only if nothing else in the file refers to Context, and I'll check that before dropping the import.

In loadAd4_3, the local Activity activity = mContext exists only to be passed straight to FnRewardAd.loadAd, so I'll pass mContext directly. I'm leaving the local in the Wind listener setup alone. The anonymous listener captures activity for the toast, and keeping an effectively-final local there is the clearest form. The FnRewardAdListener onReward logs with the tag "xxx". Switching it to TAG puts that line under the same filter as the other log lines in this class, which already use TAG. The payload text, "onReward:" plus the argument, stays exactly the same.

This is one sweep, so the related classes get the same treatment. In BannerAd, banerContainer becomes bannerContainer and postId becomes posId, which matches the loadAd parameter and the reward class. The onError string parameter s becomes type, and its log moves from "xxx" to TAG. The log text changes from ",s:" to ",type:", which is the only user-visible difference besides the tag, and it is in an error log line. In SplashAd, onError's i, s and s1 become code, msg and detail. FnAdApi uses the "xxx" tag once, and RealNameAuthApi uses "xxxx" once; both move to TAG. FnAdApi also compares the position against a bare "top" and passes literal 1 and 2 to setPosition. I'll route those through named BannerAd constants, one for the "top" string and the existing POSITION_TOP and POSITION_BOTTOM ints. Before relying on them I need to confirm that POSITION_TOP is 1 and POSITION_BOTTOM is 2, so behaviour stays identical. If the string constant doesn't exist yet, it has to be added to BannerAd with the value "top".

In RealNameAuthApi, the Request local named build becomes request. The ResponseBody temporary collapses into response.body().string(), which drops the ResponseBody import. The "" + e.toString() concatenation is pointless and goes. Inlining the body call keeps the same null exposure as before, so it is no regression.

I considered a broader refactor, such as a shared logging helper or a base listener adapter. I'm choosing pure renames and tag fixes because reviewers can verify them mechanically and no control flow moves. The rules that matter for callers stay exactly as they are. Reward video reports onReward instead of onClosed for a completed view. The preload failure error detail is null while Sigmob errors pass "". Banner onLoaded fires on exposure. I'm not touching any of that.

No new tests should be needed beyond making sure everything compiles and the existing behaviour holds. If I add anything, it should pin down that FnAdApi maps "top" to the top position and anything else, or a missing key, to bottom. It should also check that the reward listener still calls onReward for onReward and onError with code -1 for a preload failure. Mainly I need to grep for other references to the renamed banner fields, since the field names change.